SelectSiteHandler still refers to ResponseCodeHandler, BaseResponseData and eSpaceService under their old package locations and lowercase class name. Those types now live under renamed packages and class names, so the handler no longer compiles. It needs to build against the reorganized classes again, with behavior unchanged.

The handler imports ResponseCodeHandler from com.huawei.common, BaseResponseData from com.huawei.data, and eSpaceService from com.huawei.service. In the reply path it sets the response status through ResponseCodeHandler.getResponseCode using the MAA server type. It puts result 1 and the response into the intent, then calls eSpaceService.getService().sendBroadcast. The project-wide reorganization moves ResponseCodeHandler into com.huawei.common.constant and BaseResponseData into com.huawei.data.base. It also renames the service class to EspaceService. Without those updates, the imports and the static call fail to resolve.

My fix is only to update the three imports and the one call site. I'm keeping getService().sendBroadcast rather than switching to EspaceService.postBroadcast, which the other handlers apart from LogOutHandler use. That way this handler's broadcast path and threading stay exactly as they are. The sibling handlers in im and maabusiness need the same import edits. Those files also make other changes alongside the rename. A useful check is that the module compiles and that a SelectSiteAck still produces a broadcast with result 1 and the response under data.